The companion members of page_verortung_old, and several realm model fields, are being renamed project-wide to a capitalised naming style (for example ContentView, MangelID, LastClickedListitem). The list-click handler for the Verortung screen still refers to the old lower-case names, so it no longer compiles. Bring it in line so it uses the new names while highlighting the clicked entry and scrolling to its plan element exactly as before.

VerortungListclick takes a list index, looks up the matching entry in the companion's MangelItems collection, and on the UI thread paints the previously clicked list view back to dashboard_bottomnavigation_selected. It then stores the new entry as the last clicked item and paints its view with verortungSelectedItem, skipping either step when the view is null. After posting that work to the UI thread, it searches the companion's list of plan objects for one whose indexView equals the index and stops if none exists. The behaviour is fine. The problem is that the companion now exposes listViewItemCollection_MangelItems, lastClickedListitem and listeMnglObjects under capitalised names, and this file still uses the lower-case ones.

I am only renaming these references. I keep the existing null checks and the !! dereferences unchanged, because a rename should not mix in refactors such as local vals or safe calls. Other callers, like the alert response, the zoom listener and page_verortung_plan, are switching to ContentView, MangelID, DvConID and similar names in the same way. I still need to search the rest of this file and the project for any leftover lower-case companion accesses. No new test targets the rename itself. A successful build is the main check. A click test would confirm that the old item's colour is restored, the new one is highlighted, and the function returns early when no plan object matches.